Several Robolectric test classes, including the crash-restart test and the order, editor and cart job tests, are indented with tabs. The rest of the codebase probably uses four spaces. Because of this mix, the files look misaligned in editors and review tools that draw tabs at other widths, and later changes to them pick up unrelated whitespace noise. These test sources should use the same four-space indentation, with nesting, continuation lines and comment alignment kept as they are. What each test does and asserts must not change.

CrashRestartTest has three parts. A @Before method, keepTheJvm, swaps in a SecurityManager that allows every permission, counts calls to checkExit and throws from it, so the handler's exit does not stop the JVM. An @After method, restore, puts the earlier manager back. The one test takes the default uncaught exception handler, checks that it is a DefaultUncaughtExceptionHandler and resets the crash time through WgcPref. It then raises a crash and expects one exit, an RTC alarm whose saved intent targets SplashActivity, and a crash time above zero. After that it clears that alarm and raises a second crash. It expects two exits and no new alarm, because the last crash was too recent. All of this is indented with tab characters.

The problem is layout only, not behaviour. Tab-indented files render at different widths depending on the viewer. They also don't match the four-space style that the surrounding test classes are being brought to: OrderJobsTest, EditorJobsTest and CartJobsTest get the same treatment alongside this file. I'll do every file in one pass, so the project doesn't end up half converted and nobody sees a mixed-style diff later.

I'll replace each leading tab with four spaces, so one level of nesting becomes four spaces and two become eight. I won't reflow or reformat anything else. Running a full formatter over the file might rewrap the long shadowOf(restart.operation) assertion, reorder modifiers or touch the imports. That would hide the real intent, and it makes the change harder to check as whitespace-only.

Some edge cases need care. The wrapped second argument of the SplashActivity assertEquals is a continuation line indented two levels past its statement. It should stay two levels deeper, now eight spaces more than the statement. In the other files, Javadoc blocks like the ones on FolderAssets and DeviceBack keep the single space before each asterisk, so the stars stay aligned. Empty lines inside methods, such as the blank line between checkPermission and checkExit, should carry no trailing whitespace. String literals may contain tabs; those must stay untouched, since only leading indentation changes. The @SuppressWarnings("removal") annotations, the anonymous SecurityManager and every statement stay exactly as they are, token for token.

No new test is needed, because there is no new behaviour. The check is that the converted classes compile and their existing tests still pass, unchanged. For CrashRestartTest that means the same exit counts of one and then two, the RTC alarm pointing at SplashActivity, and a null next alarm after the second crash. It's also worth searching the touched files for any leftover leading tab. Ignoring whitespace, the before and after versions should compare as identical.